The Google Play and Amazon store openers each extend Intent only so they can build a view intent from a URL. Each also repeats the same logic: try the store app, fall back to the web page, and ignore failures. This is duplicated and confusing. Keep the current behaviour of both openers, but stop them posing as Intent types and keep the try-then-fall-back logic in one place.

Today GoogleAppStoreIntent and AmazonAppStoreIntent both extend Intent. Their only constructor wraps a URL in ACTION_VIEW with Uri.parse. Each createAndStart builds the app-scheme URL and starts it inside a try. If anything throws, it starts the web URL inside a second try whose failure is swallowed. Amazon already borrows GoogleAppStoreIntent.start(Context, Intent) to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it copies the nested try/catch word for word. I want the view intent to come from the shared URLIntent in com.jalsator.intents, which I assume builds the same ACTION_VIEW intent; I still need to confirm that. Then neither store class needs to be an Intent. I will drop "extends Intent" and the constructors, which also removes the misspelled "COSNTRUCTOR" comment.

The fallback moves into a protected static start(Context, String appURL, String webURL) on GoogleAppStoreIntent. Both createAndStart methods become one-line calls to it. The Intent-taking start becomes private because its only callers are inside the class now. I could have put the helper in a separate base class, but Amazon already calls into Google's class, so this keeps the change small. Throwable is still caught around both attempts, so failures stay silent. Any other callers of the removed constructors or of the old protected start still need a check. A test should check that the app URL is tried first, that the web URL is tried only after it throws, that NEW_TASK is added for a non-Activity context, and that a double failure does not propagate.